The card detail screens (VILT, project, podcast, pathway, video, text-and-image) each talk to the shared card footer and comment area through differently named callbacks and footer methods. The screens should drive the footer and receive footer and comment events the same way, so they stay consistent and maintainable.

In this VILT detail fragment, a like change arrives through `onCardLikeUpdated`, which calls `footerFragment?.updateLikeState`. The initial bind calls `footerFragment?.setCard`, and comment changes come in through `onCommentUpdated`. The sibling fragments do the same jobs under other names: `onCardActionSuccess`, `onCardEdited`, `onCardSelected`, `onCardFooterUpdated` for footer refreshes; `onCommentPosted`, `onCardCommentPosted` for comments; and `setCard`, `bindCard`, `setFooterCard`, `updateFooterCard` on the footer. A footer that serves every screen cannot call back into each one under its own vocabulary.

So I rename the VILT overrides to `onFooterCardUpdated` and `onCommentAdded`, and make both the bind path and the refresh path call `footerFragment?.updateCard`. One entry point means the initial bind and later refreshes go through the same footer code. The bodies otherwise stay the same: caching with `updateCardInCache`, `postCardDataUpdate`, and `commentListFragment?.updateComment`. The footer's view interface and every other detail screen must adopt the same names. A test should check that a footer action reaches `onFooterCardUpdated` and refreshes both the footer and the cache.